Other modules cannot open the contract group-management screen by route path, the way other screens in the app are opened. It has no ARouter route registered, so navigating to it by path fails. Register it under the shell route namespace, matching the neighbouring screens. While touching the file, clear the redundant casts and null-safe calls the compiler warns about.

GroupManagementActivity is a plain BaseActivity with no route annotation. Many sibling activities are being given ARouter @Route annotations with paths like "/shell/<ClassName>", so this one should follow the same form: "/shell/GroupManagementActivity". I use the fully qualified annotation name rather than adding an import, as the other Kotlin shell activities do. The path needs to match whatever callers use, and that still needs a check.

The view accessors come from the activity_group_management synthetic package. There, rv_view is typed as a non-null RecyclerView, so the `rv_view as RecyclerView?` cast passed to OptionalGroupManagementAdapter is redundant and I drop it. In the backward delete loop, list is indexed via list.size and list[i] without any safe call, and it is treated as non-null there. So `list?.get(i)` becomes `list.get(i)`. The backward walk and the removal logic stay as they are. A test should confirm the route resolves to this activity and that deleting selected contracts still removes the right rows.